The Job 12 stretch of the level, from the laser to the bracing shaft, is barely tested, and some of it does not play right. A box pushed far enough can drop out of play, which leaves the player pushing nothing. The drum, the wind and the lift have no tests at all. The pole and the beam cannot be seen in play. The pole is only ever tested from a standing grab, never from the rope jump that is supposed to reach it. I want tests that walk this stretch the way a player would and confirm each object behaves as designed.

Today two tests cover Job 12, and each has its own problem. poleAndWallBraceClimbAndLetGoAtTheBottom puts the player at 2120, presses UP to grab the pole, climbs, and holds DOWN until the player is back at FEET. It then uses the same test for the bracing shaft at 2367. boxDoorAndBeam joins three unrelated checks: the box push at 1676, the door at 2448, and a beam landing from 2140. Neither test touches the drum, the wind, the lift or the rope, and nothing checks that the pole and beam are drawn. The level data is also changing to match: the box is always active, a kerb at column 111 stops it, the wind covers columns 112–115 at 2 px a frame, the drum gets a broken animation, and the zone sprite draws a shown pole or beam.

I will reorganise the tests by where the player is, not by how the checks happened to be grouped. The first test starts at 1676 and walks right through the box, drum, wind and lift in one continuous run. Each object there sets up the next. Leaving the box wakes the drum. The landing from the box puts the player in the wind. Walking on brings them to the lift. Stand-alone setups would skip exactly the hand-offs that matter. The second test starts at 2000, grabs the rope, releases with FIRE, catches the pole, climbs down, and then walks to the beam. That keeps the beam check with the pole, because the beam tip is shown at the pole's bottom. The bracing shaft and the door each get their own small test.

For the box, the existing checks stay: the push moves it past 1720, and it does not move for 5 idle frames. New checks follow. Pushing on brings it to exactly 1759, which is where the kerb should stop it. Its slot is still at least 0, so it is still in play, and action is 0 before UP climbs it with action 30. For the drum, after eight frames of walking right off the box, its x must be below 1900, meaning it is rolling toward the player. Once the player is back on the floor, its animFrame must be 1 and its slot negative, meaning it broke and left play.

The wind check has one subtle case. I measure it only after y() reaches FEET, so the landing from the box does not mix horizontal movement into the reading. With no key held, 5 frames should move the player exactly 10 pixels to the right, which matches the 2 px a frame in the level data. For the lift, I hold RIGHT to at least 1950 and then jump. The player's carrier must become the lift object found at 1960. The player must be lower than FEET − 40 when they land, then reach FEET − 40 while still carried.

For the rope and pole, the test checks action 24 after grabbing the rope. After releasing with FIRE, it waits for action 26. Holding DOWN for 8 frames must take the player more than 20 pixels below the catch point. Holding it longer must bring them back to FEET and out of action 26. At that point the shown tip must equal tipLines[4]. The beam part keeps its old checks: action 27, the wobble frame codes[27][4], and codes[27][5] after a double UP. The difference is that the player now walks there from the pole bottom to 2136 instead of being placed at 2140.

The new test for this stretch depends on positions in the level data: the kerb column, the wind columns, the lift at 1960 and the drum at 1900. Those need to match the level definition in the other file. The sprite and level changes there probably need a careful check against these numbers. The door test keeps its current body unchanged.